The live-class tests do not check two things a student sees. First, each chapter row in a live course's catalog should carry a status label: an upcoming chapter should read "未开始" and a recorded one "已结束". Second, when a student starts a voice link in the live room, the video should pause for the length of the call and play again once they hang up, so the stream does not talk over the call. The tests should pin down both behaviours, so that a wrong label or a video left paused or playing is caught.

Right now `openFirstChapter` launches `CourseDetailActivity` for a live course and waits for the catalog's `mRecyclerView` to hold 3 items. It measures and lays the list out, clicks the view holder at position 0, and returns the activity that the click starts. It never looks at what the row displays. The live-room test goes through the voice link: it clicks `audioCallBtn`, waits for the popup tip to read "语音连麦中: 00:00", checks that the button says "挂断", clicks it, and expects the "挂断连麦" toast. It says nothing about the video during any of this.

For the status I want to reuse the helper rather than write a second launch-and-tap routine. I'll give `openFirstChapter` an optional `status` that defaults to null. When it is set, the helper reads `tvLiveStatus` from the row and compares it before the click, because after the click the test moves on to the started activity. Existing callers need no edits. The upcoming course "4" should read "未开始" and the recorded course "5" should read "已结束". The row is already laid out before `findViewHolderForAdapterPosition`, so the view holder exists and its text is filled in by the time the assertion runs.

For the voice link I'll take `player` from the room's `LiveVideoView` (`R.id.videoView`) before clicking `audioCallBtn`, so the same instance is checked on both sides of the call. Once the connected tip shows, `player.isPlaying` should be false. After the hang-up click and the toast, it should be true again. The resume check matters as much as the pause: a video that stays paused after the call is as much a bug as one that keeps playing over it.

The app code that sets `tvLiveStatus` and that pauses and resumes the player around the call still needs a look. I'm not sure it already does either. Whatever decides the label probably compares the chapter's start and end times against now. A chapter that has just started should read "直播中", and the publishing test checks that case for a newly created course. The pause should be tied to the call actually connecting, and the resume to hanging up.

These tests should pin down three things. The catalog label must be exact text for each state, checked on the row the student taps. The player must not be playing while the call's timer is showing. Playback must come back after "挂断". The later end-of-stream checks ("直播已结束") keep their current form.